Selecting a first-level category that has children no longer compiles. In the category select handler, the call that loads the next level still points at a binding field that the fragment's layout binding no longer exposes under that name. The build needs to succeed again, with narrowing into subcategories working as before.

In CategorySelectHandler, checking an item with hasChild == 1 calls fragment.viewModel.loadNarrowMaster and passes fragment.binding.categoryRecycler as the view to fill. That field name is stale. The binding the fragment now uses probably exposes the list as recyclerView, so the reference no longer resolves. I'll pass fragment.binding.recyclerView instead. The other arguments stay as they are: CATEGORY, data.originalLabel, two nulls, and CategoryHandler(fragment, 1). The leaf branch stays as is, clearing categoryState and then setting the item again.

I can't just rename the field everywhere. Each fragment uses its own binding class, so the right name depends on that fragment's layout. CategoryConditionSelector also moves to recyclerView. Category2SelectHandler moves to list. I should check each site against its layout rather than assume one name. No behaviour should change. A test should confirm that selecting an item with children still loads the next level into the fragment's list.